In the ad wall, the interest-group panel (the "兴趣" menu entry) and the category list both load their data from the banner server. If that request fails, the panel just stays empty, and the only way to get the data is to close and reopen the wall. Each panel should show its no-data view when loading fails, and tapping that view should retry the load so the content appears once the server is back.

The existing banner test already checks that the category page loads its "精选" items. I'll extend it so that clicking the second child of jzad_30_menu_text_layout, the interest tab, also loads groups like "休闲游戏". The real gap is what happens after a failure. Today, if the "interests" request fails, or the whole banner server is down when the title-down category panel opens, the panel probably keeps an empty list. Nothing offers a retry, and nothing marks the load as failed so it can be fetched again later. The fix is to turn each panel's jzad_30_no_data_view into the failure state and make tapping it call that panel's loader again. A global reload of the wall would redo work that already succeeded, so a per-panel retry is the better choice.

There is an edge case: the interests panel and the category panel may each have their own no_data_view. For the interests case the test therefore looks the view up under the parent of jzad_30_insterest_listview rather than taking the first match. The test has to pin down four things: the empty view becomes visible on failure, a tap with the server healthy fills in "休闲游戏", the same thing works for the categories with "社交通讯", and in neither case is the wall reopened. The test server needs a "failing" set and a "down" flag to make this possible.